The topic list fragments (VIP and free) carry explicit casts that add nothing: a Chapter cast on the result of getChapters().get(...) and a Point cast on getParcelable("DATA2"). They clutter the code and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In VipTopicFragment, the top-level chapter comes from TopicBankManager's getChapters() indexed by pageSet.ordinal() and is cast to Chapter. The initial position comes from getArguments().getParcelable("DATA2") and is cast to Point. FreeTopicFragment has the same two casts, in loadFreeSections and in onCreateView. Since the cast to Chapter is flagged as redundant, getChapters() probably already returns a list typed to Chapter. The single-argument getParcelable is a generic method, so its return type is inferred from the assignment to the Point field. Both casts are therefore noise, and I drop them in both fragments so the two stay alike.

Nothing changes at runtime. A null result still flows through as before: FreeTopicFragment's comment says onDataLoaded skips the initial selection when the position is null, and the existing null check on toplevel stays. A wrong stored type would still fail at the assignment, just without an explicit cast. No new test is needed. The existing behaviour when the position is present or absent should simply still pass, and the build should compile without the redundant-cast warnings.